MainActivity is hard to read and no longer matches the rest of the app. It reaches the fragment manager and its transactions through one-letter calls like e(), a(), b(), c() and i(). It also refers to the media progress listener and the toast helper by unclear names. The neighbouring classes (StateController, MainFragment, DeviceListFragment) now use the normal support-library and project names, so MainActivity should use them too. Splash, main, video, picture, QR and MAC-input switching, back-key handling and clock refresh must behave exactly as they do today.

Right now MainActivity gets its FragmentManager from e() and opens transactions with a(). The same letter b() does two different jobs: with a fragment argument it hides that fragment, and with no argument it ends the transaction. c(fragment) shows a fragment, and i() on a fragment checks whether it is visible. Reading showVideo, showPicture, showMain, showErweima, showMacInput, mainClick and the back-key handler means decoding these letters each time. The same is true of the media listener field, typed b.a.a.g.d and unregistered through i.b(...).

StateController and MainFragment are being moved to getSupportFragmentManager()/getFragmentManager(), beginTransaction(), show(), hide() and commit variants. If MainActivity stays as it is, it no longer matches that vocabulary, and it will probably stop compiling once the supporting classes settle on the readable names. Three other renames reach into this file. The toast class moves to ToastHelper in the widget package. The date refresh on MainFragment becomes setDateWeekTime(date, week, s). The media progress listener becomes ProgressListener, and it is unregistered with MediaLoader.unregisterProgressListener.

I map each call by reading it in context. b(fragment) becomes hide(fragment) and c(fragment) becomes show(fragment). A bare b() that closes a chain becomes commit(), and i() becomes isVisible(). The pattern in showVideo and showPicture (add the fragment, then hide it) only makes sense if b(fragment) is hide. The timer path reads as "if it's showing, hide it", which fits i() being isVisible. StateController uses commitAllowingStateLoss() in its handler. I could copy that here, but it would change behaviour on paths such as the splash setup and the click handlers. So I use plain commit() in MainActivity and leave state-loss choices where they are.

Nothing else in the logic should move. The 2000 ms windows on lastExitTipTime and lastBackTipTime stay as they are, and so do the stopWithTimeout() calls. The timeHandler still re-sends message 1 after 2000 ms. The debug trigger still builds its message from R.string.debug_mode with debugClickCount. The null checks in showErweima and showMacInput stay in the same order. I still need to look at MainFragment for setDateWeekTime with the (date, week, time) parameter order, and at ToastHelper for a (Context, int) constructor matching the TipToast(this, 100) call. I also need to check that MediaLoader exposes a static unregisterProgressListener that takes a ProgressListener. If any of them differ, this file won't build.

The imports have to follow the renames. The b.a.a.i and TipToast imports go. In their place come MediaLoader, ProgressListener and ToastHelper. The wider import list should probably be checked again once the other files land, so no stale references remain.

A test should fix the fragment state that users see, not the method names. After the splash setup, the video and picture fragments are added but hidden, and the main fragment is visible. showErweima followed by showMacInput leaves the MAC-input fragment shown and the QR fragment hidden. When the video or picture fragment is visible, the first back press shows the exit toast. A second press within 2000 ms calls stopWithTimeout. When the activity is torn down with a listener registered, that listener is unregistered. A quick check that the clock refresh reaches setDateWeekTime on the main fragment would also catch a mismatch in the renamed method.